The app's "Share" menu item can crash when saving the launcher icon to the media store fails: the saved path comes back null and is parsed as-is. Also, after the user denies storage access and picks "Don't ask again", the folder list keeps re-requesting the permission, which the system denies at once every time. Both should fail quietly instead.

Today the share handler calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the write fails, and Uri.parse then fails, so the activity crashes. I return early with a short "Try again.." toast instead of sharing. The gallery activity has the same share code and needs the same guard.

In onRequestPermissionsResult, when the answer is not a grant, the code re-requests READ_EXTERNAL_STORAGE with code 22 whenever checkSelfPermission reports it as not granted. That check is always true after a denial, so it never stops. The system grants nothing more after "Don't ask again" and denies at once, which loops. shouldShowRequestPermissionRationale returns false in exactly that state, so I gate the retry on it rather than on the grant check. The test should pin down both sides: with rationale true, a denial triggers a new request with code 22, and with rationale false, no new request is made and the last request stays the same object.